On the home live cards, the fake viewer count and the decision to show the "hot" tag should always agree. Today the card works out that number twice. I want it computed once per card so that the badge matches the viewer count displayed beside it.

In the card's bind code, the block that fills mViewerCount reads bean.getUid() and calls getFakeViewCount(uid). It formats the result with formatFakeViewCount. The block for mTagHot does the same lookup again and shows the tag only when the value is greater than 500. The two calls are redundant. If getFakeViewCount is not a pure function of the uid, the badge could also disagree with the number on screen. Whether it can return different values across calls still needs a look. I am lifting the uid and fakeViewerCount declarations out of the mViewerCount null check so that both blocks share one value.

The alternative would be to nest the hot-tag check inside the viewer-count block. That would wrongly tie the tag to mViewerCount being non-null, so hoisting is better. Both views keep their own null guards. A test should bind a card and assert that the tag is visible exactly when the displayed count exceeds 500. It should also check that a card with a null mViewerCount still sets the tag.